The bus baud-rate committer no longer builds against the current clamping and radix-keyboard helpers: the clamp helper takes its arguments in a different order, and the baud unit list is now reached differently. The LIN and CAN baud-rate entry must keep clamping to the bus's range and showing the clamped rate with its unit.

BaudRateCommitter.onCommit parses the typed text with toLong. Non-numeric input throws there, as the comment says. It clamps the number with limitMinMax(vm.linBaudRange, …) or limitMinMax(vm.canBaudRange, …), depending on busType. It then splits the clamped rate with valueLToValueStrAndUnitIndex and appends baudUnitList[unitIndex] for the display. The helpers have moved on. The range-based clamp now takes the value first and the range second. The unit list is fetched through a getter function rather than read as a property. BusInfoCollector builds the same "value + unit" text from baudUnitList, so it needs the identical switch to keep building.

The code elsewhere suggests the extension form, range.limitMinMax(value). I keep the plain top-level call with the value first, because the argument order is the only thing that has to change here. I leave the throwing on non-numeric input, the per-bus range choice and the save calls alone. A test should commit an out-of-range value for both LIN and CAN. It should check that the saved rate and the displayed text are the clamped value with the correct unit.